The click listeners, including DrawerClickListener, copy MainActivity.defaultCode or ScreenShotActivity.DEFAULT_VALUE into locals that nothing reads. The Drawer comment still mentions 8388611 as Gravity.START, which the code no longer uses. Both the locals and that stale remark should go, so the handlers read cleanly.

In DrawerClickListener, the drawer branch (case 0) and the span-count branch (default) each start by reading MainActivity.defaultCode into a local, code or hostCode, and then never use it. The drawer comment also explains 8388611 as Gravity.START. The branch now passes the drawerNavigation root view to isDrawerOpen, so that note is misleading. The rest of the comment still holds: if the root comes back null, open stays false, the else branch runs, and it throws the "LEFT" IllegalArgumentException. I drop the two dead locals and trim the comment down to that null-path explanation.

The same unused locals appear in ConvertClickListener, EditClickListener, ShareClickListener, MenuClickListener, RepeatClickListener, ToggleClickListener2, EditFocusListener and ErrorToastHandler, so I clear them everywhere. While I'm in those files, raw literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. One thing needs a look: that reading the static fields has no side effect worth keeping. Beyond that, behaviour should not change. A test only needs to confirm the drawer toggle and the span-count decrease still work, including the floor of 1.